The REST camera client repeats the same setup in several places. Every call that needs its own timeouts (the cached GET, the streaming GET and the WebSocket start) derives a client from the shared one by hand. Every request, GET, PUT, POST, stream and WebSocket, also builds its URL itself with the camera-host substitution. That makes it easy for a future call to skip the `camera.host` override or to set timeouts differently. I want one place that makes a request for a camera URL and one that makes a client with given timeouts. Behaviour must stay exactly the same.

Right now `doGet`, `doGetStream` and `startWebSocket` each call `client.newBuilder()` with `connectTimeout` and `readTimeout` in seconds and then `build()`. `doGetStream` always passes `DEFAULT_CONNECT_TIMEOUT_SEC` for the connect timeout. The other two take both values from their callers. Separately, every request starts as `new Request.Builder().url(toCameraUrl(url))`, written out in five places. The comment on `toCameraUrl` calls it the only place where the camera address is replaced by the `camera.host` setting. That holds only as long as every caller remembers to wrap its URL. Nothing in the structure enforces it.

There is also a small oddity in `send`. It takes the raw `url` and a `Request.Builder`, but it uses the url for nothing. It clears the cache and executes the built request. The url parameter is dead weight, and it invites confusion about which URL is actually sent.

I'll fold the host substitution into a helper that returns a ready `Request.Builder` and replace `toCameraUrl` with it. Then no caller handles the rewritten URL string directly, and "the only place" becomes true by construction. I considered keeping `toCameraUrl` next to a new builder helper. That would leave two entry points and the same risk as before. I also considered one "execute with timeouts" method. That doesn't fit, because the stream path needs the raw `Response` to inspect the status, the WebSocket path hands the client to `WebSocketCall.create`, and `doGet` goes through `execute`. Extracting just the derived client works for all three. So a private method takes connect and read seconds and returns `client.newBuilder()...build()`. Because it still derives from the shared `client`, interceptors and connection pool settings carry over exactly as they do today.

On edge cases, a timeout of 0 means no limit in OkHttp. Callers may rely on that, so I'll note it on the helper rather than add validation that would change behaviour. The cache in `doGet` keeps being keyed by the caller's original `url`, not the host-substituted one. The cache key must not move into the helper. If it did, a change to the `camera.host` property between calls would alter hits, which is not wanted here. PUT and POST still go through `send` with the shared client and its default timeouts, so they still clear the cache before executing.

`doPut` and `doPost` must stop passing `url` to `send`. Once the parameter is gone, they just hand over `request(url).put(...)` or `.post(...)`. The old `toCameraUrl` has no callers left, and since it is private nothing outside the class depends on it.

A test should pin down a few things. With `camera.host` set, GET, PUT, POST, the stream and the WebSocket should all go to the substituted host, and without it they should keep the original address. A cached GET should still be served within `CACHE_MSEC` and invalidated by a PUT or POST. The stream should still raise `RestCameraException` on a non-successful status. A mock server that delays responses could also confirm that the read timeouts passed to `doGet` and `doGetStream` still take effect.